The game canvas fields are being given descriptive names, and the enemy array the sound test reaches by reflection will no longer be called "movers". Once that happens the test can no longer find the field it uses to place a bear. The sound test needs to keep driving the bear scenario under the game's new naming.

The sound test reaches into the game object by field name through Emu.get. It takes the first entry of the "movers" array and overwrites it to put a bear 50 px ahead of the hero. Later it grabs that same entry again to move the bear onto the player's position and clear bear[7], which should set off the death animation. Across the game class, fields are getting names that match what they hold, such as coinSets becoming flowerSets and bombCount becoming vultureCount. That array holds the bears, so it becomes "bears". A lookup by string won't fail to compile after a rename, only at run time, so every reflective access has to be updated by hand.

I will only change the string "movers" to "bears" in both spots. The entry layout of eight ints stays the same, and so do the indices the test writes. I also need to check that the game class really declares a field named "bears". The tests should still show the shot track and then the death track playing after the bear hits.